DeferredAction2 calls Intrinsics.throwUninitialized when headerView or resultsView is read before being set, but the Kotlin runtime's kotlin.jvm.internal.Intrinsics has no method by that name. The file should resolve against the real runtime and still fail clearly, naming the missing property.

In action 0 of run(), DeferredAction2 checks fragment.headerView and then resultsView for null. For each, it calls Intrinsics.throwUninitialized with a Strings.decodeText result, then throws null. The file has no import of kotlin.jvm.internal.Intrinsics, and throwUninitialized is not a method of that class. The runtime's entry point is throwUninitializedPropertyAccessException(String). SeekBarChangeHandler uses that method for its lateinit-style checks, and it gets the same import.

I will add the import and call throwUninitializedPropertyAccessException directly, not one of the throwUninitialized wrappers in Checks, Preconditions3 or NullChecks. That keeps the file in line with SeekBarChangeHandler and avoids an extra layer. The decodeText arguments, the throw null after each call, and the width sum passed to playAnimations do not change. A test should fire the runnable with headerView null, then again with resultsView null, and expect the runtime's uninitialized-property exception in both cases. With both views set, playAnimations should get the sum of their widths.